The cinematic category card can crash or show the wrong poster. If the cinematic listing comes back empty, it still gets cached, and later binds of the card crash when they read its first post. If a slow response arrives after the row's view was recycled for another category, the cinematic cover overwrites that category's poster. Both should stop happening.

Today, in the fetch callback inside CategoryAdapter's onBindViewHolder, onResponse returns only when response.body() is null. Otherwise it stores the body in APIUtils.cinematic and loads getPosts().get(0).getCoverimg() into holder.poster with Glide. The cached branch also calls get(0), and the comment there simply assumes the list is non-empty. So an empty listing is both cached and dereferenced. I check for an empty post list before storing anything. That keeps APIUtils.cinematic null in that case, so the next bind retries, and the cached branch's get(0) becomes a real guarantee rather than an assumption. HeroCategoriesAdapter shares the same field, so its callback needs the same guard, or it could cache an empty listing that this adapter then reads.

For the stale holder, I still cache the body, because the data is valid whatever row the holder shows now. I return before drawing if holder.getAdapterPosition() is no longer 2, the cinematic row. A test should cover an empty listing leaving the cache null with no crash, and a holder rebound elsewhere keeping its own poster.